BaseListAdapter has duplicate alias methods that do exactly what other methods already do: isDataEmpty mirrors isEmpty, setItemClickListener mirrors setOnItemClickListener, and notifyDataChanged mirrors notifyDataSetChanged. Callers mix the two names. The adapter should expose one name per operation so its API is consistent and easier to read.

Right now BaseListAdapter defines isDataEmpty as a plain call to isEmpty, setItemClickListener as a forward to setOnItemClickListener, and notifyDataChanged as a call to RecyclerView's notifyDataSetChanged. None of these adds behaviour. I am keeping the canonical names rather than the aliases. isEmpty and setOnItemClickListener are where the logic actually sits, and setOnItemClickListener matches setOnItemLongClickListener. notifyDataSetChanged is the standard RecyclerView.Adapter method, so a wrapper around it only hides what is being called.

Deleting the aliases breaks every caller that uses them, so each call site has to move to the kept name. LanguageActivity uses setItemClickListener and notifyDataChanged. TextStyleLayout calls notifyDataChanged on typefaceAdapter. PaperLayout checks isDataEmpty on sizeAdapter. There are probably other adapters or callers elsewhere in the project that a search for the three old names will turn up. Behaviour does not change, so a successful compile is the main check.